In the query form, the email, address and pincode fields show an error as soon as any change comes in, even when the value is valid. The error should appear only when the input is actually bad. A place lookup that finds no cities should also report a place error, so that user feedback is accurate.

Right now `emailChange`, `AddressChange` and `pincodeChange` in `QueryPresenter` call `onEmailError`, `onAddressError` and `onPincodeError` without any condition whenever `queryView` is non-null. That means every keystroke flags the field as wrong. The fix is to check each value first. For email I'll use Android's `Patterns.EMAIL_ADDRESS` on the trimmed string rather than write my own regex, since it is already in the platform. Address and pincode only need to be non-empty after trimming, because the code gives no stricter format to follow. A null value counts as an error in all three, which also keeps `trim()` from throwing.

In the place lookup's success path, the city list is sorted and passed to `onQueryPlace` only when its branch condition holds. Otherwise nothing happens. I'll add an else branch that calls `onPlaceError`, so the user sees a result either way. I only need the `android.util.Patterns` import. Tests should check that a valid email, address or pincode gives no error callback, and that null, blank or malformed input does give one. Since `Patterns` needs the Android framework, those tests probably need Robolectric or instrumentation.